Several widgets each keep their own copy of the last view holder they were bound to, and nothing ever clears it. When a row is recycled for another item, a later update, such as showing the filter header's checked state, can reach a row that now belongs to something else. Widgets should use one shared record of their current row.

Right now FilterHeaderWidget sets its own lastHolder in bind, and showChecked finds switchFilter through it. SwichWidget, SearchWidget, DateFilterWidget and ImagePickWidget each copy the same pattern. No widget ever resets that field, so it keeps pointing at a view holder that may already be reused for another item. I could add an unbind hook to every widget to clear it, but that repeats the bookkeeping in each class. Instead I want each widget to read the holder that the MyNoIdDynamicWidget base keeps. I still need to check that the base probably sets it on bind and clears it on recycle, because the fix depends on that.

showChecked keeps its early return when there is no holder. It still detaches switchListener before setting isChecked, so onCheckedChanges does not fire for a change made in code. ImagePickWidget's photoPicked helper depends on lastHolder, so it goes away. Whoever picks the photo then sets imagePath, tells the delegate and binds the row again, and those callers need updating. A test should check two things. While the widget is bound, showChecked updates the switch without calling the callback. After its row is recycled, showChecked leaves the other row's switch alone.